Several classes refer to LiveData and view-model types through short, unclear aliases such as `k04` and `xc` rather than the real androidx names. That makes the code hard to read and search. I want every use to name the androidx type directly, so the meaningless aliases can go away.

In LocationItem, `locationData` is built as `k04(location)` and `pointData` as `k04<GeoPoint>()`. `k04` is just a typealias for androidx.lifecycle.MutableLiveData, so behaviour does not depend on the name. The only cost is readability. The shared alias file also holds other cryptic aliases, for example for Observer, MediatorLiveData and the navigation types. I am deleting those along with `k04`, and keeping the readable ones such as `MutableLiveData`, `Observer2` and `LifecycleOwner`.

I could have pointed callers at the remaining `MutableLiveData` typealias in the `talnolor` package. Importing androidx.lifecycle.MutableLiveData directly is clearer and does not depend on the alias file. In this file that means one new import and two constructor swaps. The initial value stays the same, and `pointSource` still refers to the same `pointData` instance.

Other files need the same treatment, including `xc` becoming AndroidViewModel. Once the aliases are deleted, I still need a project-wide search for leftover uses, since any survivor will break the build. A compile check is the real test here. No runtime behaviour should change.